The `platforms(int x, int y, int z)` method in `MonsterSpawn` copies its three parameters into local variables `xx`, `yy` and `zz` and then uses only those copies. The copies add nothing: the parameters are never reassigned, so the duplicates just add noise and make the four nested loops harder to read and compare. Please tidy the method so the loops work directly from the coordinates passed in. The stone platforms it builds must stay exactly the same: same blocks, same bounds, same order.

Right now `platforms` starts by assigning `xx = x`, `yy = y`, `zz = z` and then runs four triple-nested loops that call `worldBlockStone(i, k, j)`. Each loop covers one quadrant around the origin. Along x, two quadrants run from `xx + 2` up to `xx + 10` and two run from `xx - 1` down to `xx - 8`. Along z, the ranges are `zz + 1` up to `zz + 8` or `zz - 2` down to `zz - 9`. In every loop, y runs from `yy` to `yy + 2`. Nothing in the method writes to `x`, `y` or `z`, so the copies are only aliases, and I can drop them without changing meaning.

My plan is to delete the three local declarations and swap each use of `xx`, `yy`, `zz` for `x`, `y`, `z`. I have to keep every bound and every loop direction exactly as it is. The descending loops use `i--` with `>=` and `j--` with `>=`, and a slip there would silently shift or empty a platform. I will also keep the four quadrant blocks in their current order, so the sequence of `worldBlockStone` calls stays the same. I considered folding the four loops into one helper that takes ranges. That would be a larger change, though, and it would be harder to check for equivalence than a plain rename, so I am leaving the structure alone.

Callers are unaffected because the signature does not change. A useful test records every coordinate passed to `worldBlockStone` for a fixed origin and asserts the same set of blocks before and after. That set is two 9×8×3 slabs and two 8×8×3 slabs, with the gaps at x+0..x+1 and z−1..z+0 left uncovered.